The row in the label content lambda, which holds the width-limited label and a small icon, gets its measure policy from the column measurer, and the result is stored in a row-measure-result type. Several modifier locals are also typed as Modifier2 even though the size helpers that build them belong with the plain Modifier type. The types do not line up, and a row that is measured like a column is wrong. The row should get a real row measure policy, and the modifier locals should carry the right type, matching the other list and screen content lambdas.

Today, in the branch that opens a reusable row node, ContentLambda6 builds a ColumnMeasurePolicy with 4.0f spacing and a CacheConfig. It passes that, together with the VerticalBias from ColorScheme.rowAlignment, to ColumnMeasurer.measurePolicy and stores the result as a RowMeasureResult. So the layout policy for what is plainly a row comes from a column helper, and its declared type reads like a measurement result rather than a policy. Around it, the locals built by SizeModifiers.fillMaxWidth, SizeModifiers.widthInDefaults and SizeModifiers.size are declared as Modifier2. The padding, clip and materialize steps that follow are still declared as Modifier2, so the two types really do differ.

The root cause is the same in every content lambda touched here: the policy call goes through the wrong helper, and the locals are typed as the intermediate modifier instead of the base one. I switch the row to RowKt.rowMeasurePolicy, which hands back a MeasurePolicy, and I pass it the same arguments, including the flag value 54. That way only the source and type of the policy change, not what it is fed. I considered keeping ColumnMeasurer and just retyping the local, but that would leave a row measured by a column helper. The list item, screen and week strip lambdas are making the same move, so staying consistent with them is the better choice.

For the modifiers, only the locals produced directly by SizeModifiers become Modifier. That covers the full-width modifier in the two label branches, the widthIn modifier with its 0 to 110 bound on the label, and the 16.0f icon size modifier. The values that come back from PaddingModifiers.padding, ClipModifiers.clip and StatementWriter.materialize stay Modifier2, because those are what those calls return. I still need to check that padding and clip accept a Modifier as their receiver argument, and that Text.render and ComposeIconRenderer.render take a Modifier where I now pass one. If any of them only accept Modifier2, the retyped local will fail there instead.

Imports need care too. I add androidx.compose.foundation.layout.RowKt for the new policy call. I also add androidx.compose.material3.Typography, because the file already casts the consumed LocalThemeConfig value to Typography to read bodyStyle. Without the explicit import, that name probably resolves somewhere unintended or not at all. MeasurePolicy also has to resolve in this file. The screen content lambda imports androidx.compose.ui.layout.MeasurePolicy explicitly, so I should check whether this file already gets it, and add the import if not.

Edge cases are limited. The first argument to the policy call is still the ColumnMeasurePolicy instance standing in as the horizontal arrangement, with 4.0f spacing. Whether the row helper accepts that type as an arrangement needs a look, since the other files pass Arrangement.INSTANCE.getStart(), spacedBy, or the same kind of ColumnMeasurePolicy. The surrounding node sequence stays unchanged: the composite key hash, the locals map, materialize, startReusableNode and endNode.

A test should pin down that the row still lays its children out horizontally with 4 of spacing between them and the configured vertical alignment. It should also check that the label stays within the 0 to 110 width bound and stays on a single line, while the icon stays 16 square. For the two plain label branches, it should confirm that the text fills the width with padding of 18 by 16 in one case, and with a 12 rounded clip and background in the other.